The tests for the smart device details screen (F4) cover only the on/off button and renaming. Three behaviours are unchecked. Releasing the dimmer should send the chosen level to the server, and the server should store that exact value. The remove icon should open gateway removal, where entering the password deletes the device and closes the details screen. After a rename, the new name should appear on screen exactly once. Without these checks, a regression in dimming, deletion or the rename display could ship unnoticed.

Today the test class pairs a fake smart device with only the "on_off" capability. It opens the details screen through an explicit intent and finds the power button by walking the children of `switchContainer`. The helper it uses, `powerButton`, matches only views whose data binding is a `DevicePowerIconBinding`. The rename test checks that the server record holds the new name. It never checks what the screen then displays, so a duplicated or stale label would pass.

To test the dimmer, the paired device also needs the "dimmer" capability. I plan to pass it to `server.pairSmartDevice` next to "on_off". I expect that to make the screen show `binding.dimmer`, but I still need to confirm the fake server accepts the extra argument. The remove icon sits in `commandsContainer` and is drawn by a different binding, `DeviceSettingBinding2`. Rather than write a second search loop, I'll generalise `powerButton` into `settingView`, which takes the container and the binding class and uses `bindingType.isInstance` on the view's binding. The on/off test then calls it with `DevicePowerIconBinding.class` and behaves exactly as before.

For the dimmer I'll drive `SmartDeviceDimmer` with real touch events. Its geometry exists only after layout, so I first wait for `radius > 0`. I then touch down and lift at a point on the arc: the right edge, `arcBounds.centerX() + radius` at the centre y. This relies on `radius` and `arcBounds` being reachable from the test, which I need to check. Sending only DOWN and UP keeps the test about the release, which is the moment the level should be sent. The checks are that the command endpoint was called, and that the server's `last_command` is "dimmer". I'll also compare the stored value with `getDimmerValue()` rather than a hard-coded number, so the test does not depend on how the arc maps to a level. I read the value from index 1 of the device's `commands` array. I'm assuming index 0 is some earlier command, possibly one sent on open. If that ordering isn't guaranteed this will be fragile, so I should look at what the fake server records.

For deletion, clicking the remove setting should start `RemoveItemActivity`. I launch it from the screen's next started intent, enter the password, idle, and tap confirm. Then I expect a DELETE on the device path, the device gone from the server, and the removal screen finishing. Robolectric does not deliver a result back to the caller by itself. So I feed the removal screen's result code and intent into the details screen through its shadow's `receiveResult`, using the intent from `getNextStartedActivityForResult`. Finally I assert that the details screen is finishing. This also checks that the details screen starts the removal for a result, not as a plain launch.

For the rename, I'll wait until "Reading lamp" appears in the on-screen texts. I'll then use `Collections.frequency` to assert it appears exactly once, which catches a second copy being added instead of the old label being replaced.

Each test uses its own phone number and serial, SN-4043 and SN-4044. That keeps server state from leaking between tests and matches the existing pattern.